The project loader no longer builds against its collaborators. Project, the calendar collection, views, timeline entries, OLE objects, the compound-file tree and the field cache now expose different method names, so the loader's calls fail to resolve. While fixing that, calendar GUID handling is also wrong: every calendar that already has a valid GUID gets a fresh one on load, so stable calendar identities are thrown away. The loader should compile against the current internal API and keep existing calendar GUIDs, replacing only nil or duplicate ones. Observable loading behaviour should otherwise stay as it is.

Today ProjectLoader drives the whole load sequence. It logs the version and the file format, reads project fields, names and de-duplicates calendars, builds the task map, runs the scheduler, attaches OLE views and timeline flags, and pulls in embedded property streams and the VBA storage. Almost every step calls into another class, and those classes have moved on. The field cache reads through loadCalendarData, not read. The calendar collection hands out getUidMap, not toUidMap. The document tree answers readBytes and findChild. OLE objects report getViewUid. Timeline entries expose getIndex and isEnabled. The font table reader has readFontTable. So this is mostly re-pointing each call at the name that now exists. I keep each step in the same place in the sequence so progress notifications and log scopes fire in the same order.

There is one real logic fault to fix along the way. assignUniqueCalendarGuids regenerates a GUID when GuidHelper.isValidGuid returns true or when the GUID has already been seen. That condition is inverted. Any calendar with a perfectly good GUID is reassigned, and only the duplicate check behaves as intended. I'm switching it to GuidUtil.isNilGuid, so only empty or duplicate GUIDs are replaced, and formatting new ones through GuidUtil.formatGuid. The alternative would be to negate the old check. But the intent is "missing or clashing", not "invalid", and the nil test says that directly. The processed set still guards duplicates. Because the replacement GUID is added to the set after the check, two calendars that share one GUID end up with the first keeping it and the second getting a new one.

The base-calendar inheritance changes shape but should keep its meaning. A calendar with no weekdays takes its base calendar's week. I'm testing size() == 0 in place of !isDefined() and assigning with setWeekDays. One thing still needs a look: a week that is "defined" but holds zero entries, or the reverse, would be treated differently than before. Also, setWeekDays may share the base calendar's collection where copyWeekDays copied it. I need to check whether later edits to one calendar can leak into the other.

Several calls are not straight renames. The event dispatcher used to get the task-map keys; now it gets the Task values through setIdFromTasks. So the dispatcher derives ids itself, and I should confirm it ends up with the same set. Timeline entries are matched by getIndex where they used getTaskUid. The lookup is still getByUid, so getIndex has to carry the task UID, or no task gets its DISPLAY_ON_TIMELINE flag. Enum labels in the log now come from EnumHelper.getName instead of calling toString on the enum type, which needs a new import. getLinkedItems().clear() in resetState becomes getEarnedValueCache().clear(). I need to be sure that is the cache this reset was meant to empty. The VBA lookup needs its storage name available in this class, so I'm keeping it as a static constant produced by StringDecoder.

Other parts of the codebase move in step. MppStorageReader, which extends this loader, already calls the renamed tree and cache methods. The XML and reader classes use the renamed log and mapping calls. Subclasses must implement the abstract hook that replaces writeFilters, which is now bindFields. Anything still calling refreshResourceCosts, setFontDescriptors or ProjectPropertiesReader has to follow.

For tests, the key one loads a file whose calendars carry distinct, valid GUIDs and asserts they come back unchanged. A second file with a nil GUID and with two calendars sharing a GUID should show fresh, unique values only where needed. I'd also cover a derived calendar with an empty week inheriting its base's days, timeline tasks keeping their display flag, and OLE objects resolving their views. A VBA-bearing file should still expose its project.